The name bindViews means two unrelated things: the view setup step that activities override, and the callback run when a loading area times out. Readers and implementers mix them up. Each needs its own clear name, with the same behaviour.

Today FastDatingActivity overrides bindViews(View), calls super, then registers itself with App, adds the custom left view and sets the title. Its setup calls bindViews(null) before findViews, onPrepareData and onBindViews. A no-argument bindViews() is also the only method of BaseActivity$TimeOutListener, which ShowTimeoutHandler calls, when a listener is set, before the error toast. An activity implementing that listener ends up with two bindViews overloads that have nothing to do with each other. I am renaming the setup hook to onViewAttached(View) and the listener method to onTimeOut(), instead of adding an alias, so that old overrides stop compiling rather than silently going uncalled.

The hook is declared in a parent class, probably TitleBarActivity or one of its bases, so the rename has to go there and to every other subclass that overrides it. The @Override annotation should flag any I miss. The call order stays the same. A test should check that the title and the left view are still set after setup, and that a timeout reaches onTimeOut and still shows the toast.